The use-case factories pass an AlertsRepository and an AlertsLocalStore as the first two constructor arguments. Those slots should get the threading dependencies, the worker-thread executor and the post-execution thread. Without them the use cases lack the threading collaborators they need to schedule their work.

Right now SCCheckIfUserHavePendingJobsUseCase__Factory builds a new SCCheckIfUserHavePendingJobsUseCase on every call. It resolves AlertsRepository, AlertsLocalStore, SCRxFactory and JobIdsRepository from the target scope and passes them in that order. The first two are alert-data types from the yj package. Those positions should hold ThreadExecutor and PostExecutionThread from the executor package. The same wrong pairing repeats across many sibling factories, such as RefreshFiltersUseCase, GetTopRecentSearchUseCase, SCCheckAlertValidityUseCase and MarkListingAsSeenUseCase. In MarkListingAsSeenUseCase the pair sits second and third, after AlertListingsRepository. So I'm correcting every one of them the same way, not just this file.

I'll swap the two imports and the two getInstance lookups and keep the remaining arguments and their order untouched. The comment says the order must match the constructor. I still need to confirm that the SCCheckIfUserHavePendingJobsUseCase constructor, probably via a shared base use case, really takes ThreadExecutor and PostExecutionThread in those positions. I also need to check that both types are bound in a reachable scope, or getInstance fails at runtime. A test should resolve the use case from a configured scope and assert that construction succeeds with the executor bindings present.